Three test classes each open a level, dismiss its tutorial popup if there is one, and swipe a move sequence. Each does it in its own way, and RulesTest hard-codes which levels have tutorials. This should live in one shared place in the test base class, so the tests stay short and don't drift apart.

Today GameTest.play(world, level) builds a LevelScreen, sets it on the game and runs two frames. Each caller then does the rest itself. RulesTest has a private play(world, level, moves) that taps 270,480 only for a hand-written list of world/level pairs. ProgressTest always taps before swiping "U R R D" on 1-3. LevelsTest builds the screen inline and asks TutorialManager.getPopup whether to tap. The hand-written list in RulesTest will go stale if the tutorials move. So the shared overload should ask getPopup, as LevelsTest does, rather than copy that list.

I'll add play(world, level, moves) to GameTest. It calls the existing play, taps if getPopup is non-null, swipes each space-separated move, and returns the screen. RulesTest then assigns its screen field from the returned value, and its private helper goes away. ProgressTest drops winWorld1Level3. LevelsTest passes lines[16] straight in, but it still needs the move count for its own assertions. The existing tests, especially the full solution run in LevelsTest, should keep passing unchanged as the check.